The view binding classes take their layout and view ids from the separate `IdRes2` and `LayoutIds` holders instead of the app's generated resources. Ids that drift from the real layouts can mean wrong inflation or false "missing view" failures. Each binding should reference the project's real layout and id resources directly.

`SingleTextBinding` inflates through `LayoutIds.single_text` and looks up its text view with `IdRes2.primary_text`. The sibling bindings (`TwoTextBinding`, `ListBinding`, `ChartBinding`, `ScrollListBinding`, `ChartDetailBinding`) use the same two holders. The real layouts are probably named differently, for example `debug_single_text`. Keeping a hand-written table of ints in sync with generated resources is fragile. I'll import `com.draratro.exoplayer.R` and use `R.layout.debug_single_text` and `R.id.primary_text`. The same swap applies across the other bindings. Most layouts take a `debug_` prefix, but `ChartBinding` maps to `R.layout.chart`. I'm not adding a new alias layer, because the holders are exactly the indirection that goes stale.

Everything else stays put. The inflate-then-attach flow stays the same, with `false` passed as inflate's attach argument and `addView` called explicitly. The `missingId` labelled block and the lookup order stay too. I still need to check that every referenced layout actually declares `primary_text` and the other ids. I also need to check that no other code depends on `IdRes2` or `LayoutIds` before those classes go away. A test should inflate each binding and confirm that `bind` finds every required view, with no missing-id failure.